When a refund is requested by RRN alone, the follow-up details request asks for payment id 0 instead of the payment that was actually refunded. After a void, the details request also uses the caller's requested id rather than the one the server voided. In addition, the void result's Slip is the fixed text "Slip" instead of the real receipt. Callers should get details and a real slip for the payment the server actually refunded or voided.

Today, in the refund branch, once the refund response arrives and its fields are copied, I call execute(REQ_VIEW_PAYMENT) with the paymentId field the caller sent. When the refund was matched by RRN only, that field is 0, so the details come back for the wrong payment or none at all. The refund response already carries refund.PaymentId, so I use that instead. The CANCEL_PAYMENT path has the same flaw: after a VoidResponse it requests details for paymentId. VoidResponse now deserializes the voided payment from the "Model" property as paymentModel, so I can take its Id, which is the payment the server voided. That is better than trusting the request, for the same reason as with refunds. If the server ever omits Model, paymentModel is null and this throws. That needs a check against the server contract.

With detail.ReceiptText now known to belong to the right payment, the hard-coded "Slip" placeholder goes away. I build the slip with makeSlip, as the refund path probably does already, and keep CardNumber and the fiscalization logic as they are. A test should refund by RRN with no paymentId and check that the details request carries the server's payment id. It should also check that a void's result slip is built from the receipt text rather than being the literal "Slip".